The load-more scroll listener calls support-library classes through short, unclear method names: a on RecyclerView and on the adapter, u and U on LinearLayoutManager, b on SwipeRefreshLayout. Nobody can tell what it does from reading it, and it only works against a support library whose members happen to carry those names. Make it call the real public API for registering the scroll listener, reading the last visible position and item count, registering the empty-view observer, and checking refresh state, without changing behaviour.

Right now the listener attaches itself in both constructors with recyclerView.a(this). In onScrolled it reads lastVisibleItem and totalItemCount through linearLayoutManager.u() and U(). setEmptyView hooks emptyObserver with adapter.a(...). isRefreshing returns refreshLayout != null && refreshLayout.b(). From how each is used, these are probably addOnScrollListener, findLastVisibleItemPosition, getItemCount, registerAdapterDataObserver and SwipeRefreshLayout.isRefreshing. So I'll replace each with the named public method and keep the surrounding logic exactly as it is: the canLoadMore() guard, the null-adapter log branch, the immediate emptyObserver.onChanged() call and the null check on refreshLayout. The one mapping I need to confirm is u(), because findFirst/findLast and completely-visible variants are easy to confuse. The load-more threshold depends on it being the last visible position, and the logged text "lastVisibleItem" agrees with that.

I could wrap these calls in a helper, but that would only add a layer of indirection. Calling the library directly is simpler and matches what is being done in LabelAdapter and FragmentTaShelf, which move from a/j/r/b to onAttachedToRecyclerView, onDestroyView, getActivity and isRefreshing. Any other callers that still use the short names will need the same treatment before the build is consistent. A test should pin down three things. Scrolling to the end triggers the load listener once. isRefreshing is false when no refresh layout is set. Setting an empty view shows it immediately for an empty adapter.